The search screen's source does not build cleanly. It imports the log category enum under a flattened nested-class name, `PLog$LogCategory`, instead of reaching it through `PLog`. It also pulls `ColorUtils` from a package that is out of step with the rest of the app, which is settling on a single shared colour helper. Other screens such as the category list, the painting canvas and the Welnetix listener have the same problem. I want this activity to use the same logging category reference and colour utility as those screens, so it compiles and logs under the same categories as before.

Right now the search activity imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDebug` in several places. Those places are the pager-adapter null check, `onDestroy` (twice, around resetting the pending request counter on `org.qlf4j.helpers.c_2.h`), the partially-landed check in the pause path, and `onResume`. A dollar sign in a Java source reference names the nested class in a way that doesn't line up with how the rest of the codebase refers to it, and it is fragile. The intended reference is the nested enum `PLog.LogCategory`, which the Kotlin coloring activity already uses. So the fix is to import `PLog` itself and qualify each use as `PLog.LogCategory.COMMON`.

I could import the nested type directly as `PLog.LogCategory` and keep the short name. I'd rather import the outer `PLog` and write `PLog.LogCategory.COMMON` everywhere, because the sibling files I'm touching (the Welnetix interim state listener, `CategoryFragment`, `PaintingCanvasView`) take that same form. One consistent pattern across the project makes a later search-and-check trivial. The category stays `COMMON` in every call, and the tags and message strings stay the same, including the oddly tagged "org.slf4j.helpers.c" line, so log filtering downstream behaves as before.

The `ColorUtils` import is the second part. This activity currently takes it from `util`. The canvas view took it from `app.color`, and the coloring activity used `compat.ColorCompat`. They are converging on `compat.ColorUtils`, so I switch this import to `compat.ColorUtils` too. I still need to confirm that whatever this activity calls on `ColorUtils` exists with the same signature in the `compat` version. The coloring activity calls `getColor(context, resId)`, but I should check the calls in this file's unseen body rather than assume.

Beyond this file, there are probably other references to `PLog$LogCategory`, `util.ColorUtils`, `app.color.ColorUtils`, `ColorCompat` or `util.AppLogs` elsewhere. A project-wide search should catch every remaining one, since a single leftover breaks the build. I should also make sure `PLog.LogCategory` really is declared as a nested enum inside `PLog` and is accessible, and that `NETWORK` exists alongside `COMMON`, since `CategoryFragment` uses it. Nothing about control flow changes here. The request-counter reset, the disposal of `suggestionViewModel.disposables`, and the `STATE_FAILURE` response on a partially landed rule all stay as they are.

Testing is mostly a compile check. Beyond that, a small test could drive the activity through pause, resume and destroy with a fake `PenLog` sink. It should assert that each message arrives with category `COMMON` and the expected tag, and that `c_2.h` is zero after `onDestroy`. For colours, a check that `compat.ColorUtils` resolves the same value for a known resource as before would guard against the helper swap quietly changing behaviour.